Organization calls in the org profile view model, fetching org info and applying to join, still go through the general ImClient instance. Alliance and organization operations should go through the dedicated alliance manager, as the rest of the app now does, so org features are reached consistently through one entry point.

Right now getOrgProfileInfo and the join-application path in AUIOrgProfileVM call getOrgInfo and applyJoinOrg on ImClient.getInstance(). Across the codebase, org and alliance operations are being routed through ImClient.getAllianceManager(): the jaldeRa lookups and switches, the org control settings, user search, saveOrganization, and mainOrgId. The conversation lookup is going through getConversationManager(). Leaving this view model on the instance would keep a second path to the same org functionality. I'm switching only the receiver. The arguments and the ResultCallback objects for AIMAllianceInfo and AIMOrgApplyResInfo stay as they are, and so does the order in which IdleEvent is emitted before the request.

I'm assuming the alliance manager exposes getOrgInfo and applyJoinOrg with the same signatures. That still needs a look, along with any other org calls in this file that still use getInstance(). A test should pin down that loading the profile and applying to join still produce the same state and events: IdleEvent comes first, then the success or failure outcome.